Several game-level activities, including Fase49Activity, still import android.os.PersistableBundle even though it seems unused. The countdown formatting in Fase49Activity also copies the remaining time into a redundant local first. This should be tidied so the code is cleaner and lint-free, with the timer display behaving exactly as before.

In Fase49Activity, updateCountDownText copies timeLeftInMillis into a local long named tempo. It then derives minutes and seconds from that copy and formats them as "%02d:%02d". The copy adds nothing, because the method only reads the field and the value is used right away. So I compute minutes and seconds straight from timeLeftInMillis with the same casts and arithmetic, and the output string stays identical. The division by 1000 happens on the long before the int cast, just as before, so a large remaining time gets no new overflow risk.

The PersistableBundle import in this activity looks unused; I'll confirm no remaining reference relies on it before dropping it. The same leftover import sits in two sibling level activities, so I remove it there too for consistency. No behaviour changes. A check only needs to confirm that everything still compiles and that the countdown still shows zero-padded minutes and seconds as it ticks.